Retaking the schedule photo for a month that already has one leaves an empty extra image entry in the gallery next to the overwritten photo. Saving also fails on devices older than Android 10. A new photo for the same month should simply replace the old one, with exactly one entry left, and saving should work on older devices too.

Right now the helper always inserts a new MediaStore row first. Only after that does it look up an existing photo for the month with getExistingImageUriOrNullQ(), and it falls back to the new uri. When an older photo exists, the bitmap goes into the old row and the freshly inserted row is never written, so it stays behind empty. The content values also always carry RELATIVE_PATH, a column that exists only from API 29. Below that the insert throws. The lookup is probably Q-only as well.

I am reordering the steps. On API 29 and up I look for an existing row first, and I insert only when none is found. If the insert returns null, it still throws an IOException so the catch handles it. Both RELATIVE_PATH and the lookup go behind sdk29AndUp. A test should take a photo, take a second one of a different width for the same month, and check two things: the file holds the new width, and a DISPLAY_NAME query returns exactly one row. It probably needs output suppliers registered for both the external_primary and external URIs.